Several fragments in the app open the shared preferences file "myprefs" with a bare 0 as the mode, and some show toasts with a bare 0 as the duration. A reader has to know the framework's values to see what is meant. Those magic numbers should give way to the named framework constants, so that the intent is plain and the behaviour stays exactly as it is now.

In BankDetailsFragment, both bankdetails() and savedetails() call getActivity().getSharedPreferences("myprefs", 0) and then read "User_ID" to build the multipart map. The literal 0 is the private mode, but nothing in the call says so. I'll write Context.MODE_PRIVATE in its place. Its value is 0, so the file opened and the values read stay the same. The fragment doesn't import Context yet, so I need to add android.content.Context to the imports.

I'm doing the same in the sibling fragments that open "myprefs": AddupiFragment, TransferpointFragment, WalletFragment, WithdrawMethodFragment and WithdrwalPointFragment. There, Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT. I'll drop the comment in WalletFragment that explained "0 is LENGTH_SHORT", since the constant now says it. I'll check each file for an existing Context import, and I'll search for any remaining getSharedPreferences or makeText calls that still pass a raw 0. Behaviour doesn't change, so a test only needs to confirm that the code builds and that a stored User_ID is still read back by these screens.